The usage history list misbehaves after the view is recreated. Results get handled more than once, and a screen that earlier showed an error can keep showing it after the data loads. Each successful load should be handled once per view and should show the list instead of the error.

Right now onViewCreated observes mSettingsViewModel.getUsageHistoryList() with requireActivity() as the lifecycle owner. As the existing comment admits, each new view adds another observer that lives until the activity dies. After a few back-and-forth navigations, a single emission runs the handler several times. The older observers also hold stale bindings. I'll switch the owner to viewLifecycleOwner so the observer is removed in step with the binding. I'm not going to remove observers by hand in onDestroyView, because the lifecycle owner already handles that.

There is a second problem. The success branch refills mData but never resets visibility. If an earlier error hid usageInfoListRv and showed errorMessageTv, that state stays on screen. So on SuccessfulMsg I'll make the RecyclerView VISIBLE and errorMessageTv GONE. The error branch probably sets the opposite state, but I still need to check that. A test should recreate the view and confirm one emission is handled exactly once. It should also confirm that an error followed by a success leaves the list visible and the error hidden.